The radio screen's fragment is hard to read and maintain. Its argument keys carry meaningless names like "param1" to "param4". Several locals and parameters are vague or misleading, such as `vTrending`, `tempResponse`, `dataHeader2`, and a helper with the misspelled name `createMediaItemss`. The slider's auto-cycle direction is set with a bare `0`. I want descriptive names for these and the library's named direction constant instead of the literal. Behaviour must stay exactly the same, including the stored bundle key strings, so that argument passing and restored state keep working.

Right now `RadioFragment.newInstance` stores four values under keys named `ARG_PARAM1` to `ARG_PARAM4`: a serialized `DataHeader`, a boolean for whether the screen was opened from home (from `from.equals("HOME")`), a menu position and an item position. `onCreate` reads the same keys back. Only when the boolean is true does it also read the header and the two positions. Nothing in the constant names says which is which. A reader has to cross-check `newInstance` against `onCreate` to learn that the second key is the from-home flag and the fourth is the item position. That is the core readability problem I want to fix.

I plan to rename the constants after what they hold. These are the data header, the from-home flag, the menu position and the item position. I will keep their string values as "param1" through "param4". Changing the strings would buy nothing. It could also break any bundle built under the old keys, for example arguments that the framework restores when it recreates the fragment. The other fragments that take a single `DataHeader`, VOD and live TV, get the same rename of their first key while keeping "param1". So the naming stays consistent across screens without touching stored values.

Several local names have the same problem. `setTrendingResult` takes `vTrending`, but the list is just the `DataHeader` items fed to the slider. In the radio response handler, `tempResponse` is the filtered list of stations. Only ids 4, 7, 6, 3 and 5 are kept there, each is tagged with a row number from 1 to 5, and the list is then sorted. After that it drives `defaultPlay`, the from-home lookup that sets `itemPos`, and `addPlayers`. Calling it `stations` says what it is. The comparator's parameter `dataHeader` also shadows the fragment's own `dataHeader` field, which is confusing inside that handler. `first` and `second` avoid that. I am only renaming the parameters and leaving the comparison expression as it is. The private static helper `createMediaItemss` gets a name that says it builds items from an intent. It has one caller in this file, in the playback-preparation path, which must be updated along with it.

For the slider, `setAutoCycleDirection(0)` is a magic number. The slider library probably exposes `SliderView.AUTO_CYCLE_DIRECTION_RIGHT` for this. I need to confirm that its value is 0 so the slides keep moving the same way. HomeFragment makes the same call with the same literal and should switch to the same constant. I prefer the library's constant to a private one of my own, because it documents intent at the call site and follows the library if it ever changes.

The edge cases are all about not changing behaviour. `from` still must not be null, and the `isFromHome` branch still reads all three extra values only when the flag is set. The saved-state path still indexes `stations` with the saved `itemPos`. The fallback still plays the first station. No key string, id filter, row number or sort call changes. Because this is Java, the compiler will catch any missed reference to a renamed constant, local or method.

A test should pin down that `newInstance` followed by `onCreate` still yields the same header, flag and positions. It should also check that the argument bundle's keys are still "param1" to "param4". A check that the slider's auto-cycle direction equals the old 0 would guard the constant swap. The radio list should still come out in the fixed row order for the five known ids.